The tips screen can get stuck. Once the loading state has been shown, the screen never switches to the loaded page, and it never shows the network-error view with its back icon when the page fails. Because the loading state can only be shown once per activity, a reconnect after a failure cannot show it again. The screen should move from loading to either the page or the error view. After an error, a reconnect should be able to retry.

Today `showLoading` returns early when `viewsHidden` is set. As its own comment says, nothing in the class ever clears that flag. It hides the exception and title-back views, and it probably also marks `viewState` as loading (1). Nothing moves the screen out of that state. `TipsWebViewClient` builds a `WeakReference` to the activity and then throws it away, so no page callback ever reaches the activity. While fixing that area I also want `configureWebView` to hold the font level as an `int` instead of a `float`.

I'll give the activity two transitions. One shows the page: web view visible, the other views hidden, `viewState` 2. The other shows the error: exception view and back icon visible, web view and loading view hidden, `viewState` 3. Both clear `viewsHidden` so that a later `showLoading` works again. The web view client keeps its weak reference and calls these from `onPageFinished` and `onReceivedError`. Keeping the view toggling inside the activity keeps state and visibility in one place, instead of having the client reach into the views. The reconnect path in `ScreenStateReceiver` then reads `viewState` to decide whether to reload.

There are a few edge cases. A failed load still fires `onPageFinished`, so that callback only shows the page while `viewState` is still 1; otherwise it would cover the error view. Errors on subresources must not replace a working page, so only main-frame errors count. Tests should pin down these behaviours:
- A finish during loading shows the page.
- A main-frame error shows the error view with the back icon.
- A finish after an error leaves the error view in place.
- A reconnect after an error shows loading again and reloads.
- A reconnect while the page is shown does nothing.